Many screens look up views with explicit casts such as `(RecyclerView) findViewById(...)` and `(RoundedImageView) holder.getView(...)`. These casts are redundant, clutter the code and raise lint warnings across the activities, fragments and list adapters. The lookups should be cleaned up to rely on the target variable's type. Screen behaviour must not change, and the build must stay free of new warnings or errors.

Right now `RoomAdminAllListActivity` casts every `findViewById` result in its setup: the recycler, the refresh layout, the `StateLayout`, the title and the search field. Its adapter's `onBind` also casts `holder.getView(R.id.image_heard)` to `RoundedImageView`. Since the platform made `findViewById` generic, Java infers the return type from the assignment target, so these casts do nothing. The same pattern appears in the fans, mount shop, invite, visitor and picture frame fragments, so I'll clean them in one pass rather than one screen at a time. Moving to view binding or an injection library would also remove the casts, but that is a much larger change than this cleanup needs.

Dropping the cast on `holder.getView` only compiles if `BaseViewHolder.getView` is itself generic. I think it probably is, but I need to check that before relying on it. If it returns plain `View`, those sites either keep their casts or the helper changes. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a view id pointing at the wrong widget type still fails with a `ClassCastException`. The field declarations decide the inferred type, so they must stay as specific as they are now. There is no logic to unit-test. What matters is a clean compile and each affected screen still opening and binding its rows.